The template details action still calls `getTemplateBookmarkHandler()` on the view model. It also hands coroutine objects straight to `launch` as the block. This no longer matches the view model API, which now exposes the bookmark handler as a lazily held property. The action should use the current API, and the bookmark add and remove flows must behave exactly as they do today.

In the branch on the class id, case 2 tells the bookmark handler that an add succeeded and then launches the fetch coroutine in `viewModelScope`. Case 3 reports a successful remove and then launches the retry lambda. Any id above 3 reports a failed remove. Each branch gets the handler through `getTemplateBookmarkHandler()`, and each launch passes a callable object directly as `block`. The view model probably now holds the handler as `templateBookmarkHandler`, a lazy whose `.value` has to be read. For launching, I wrap each callable in a plain lambda that invokes it. That avoids relying on `TemplateDetailsFetchCoroutine` and `TemplateDetailsRetryLambda` being typed as suspend extension functions on `CoroutineScope`.

The ordering has to stay as it is: the handler is notified first, and only then is the coroutine launched. The success flag for remove also stays exact, true for 3 and false for anything higher. The other view models move to similar renamed members, for example `resourcesProvider`, so their call sites need a look as well. A test should confirm three things. Class id 2 calls the add handler with SUCCESS and then starts the fetch. Class id 3 reports true and then runs the retry. Any higher id reports false and launches nothing.